The adults tab screen does not build against the current androidx and appcompat libraries. Its fragment manager, fragment transactions, action bar and pager adapter all call methods with unclear one-letter names that are not part of the public API. When the user switches language, the category tabs should rebuild their views with the new language's content; today the refresh is expected but not reliable. The screen also never sets up the in-app billing helper that the full-version button needs, and never releases it. It should work like the kids' tabs screen.

Today this activity talks to its framework objects through calls like fragmentManager.a(), fragmentManager.c(), fragmentTransaction.b(...) followed by a(...), actionBar.d(true), e(false), f(false), a(view), and a pager adapter that extends androidx.fragment.app.m and overrides a(), a(int) and c(int). What each one means is unclear from the names alone. From how they are used they must be beginTransaction, getFragments, detach, attach and commit; the action bar's show-custom, show-title and show-home toggles plus setCustomView; and FragmentPagerAdapter's getCount, getPageTitle and getItem. I am switching every one to the real public names so the class compiles against the real libraries, and fixing the comment in the adapter constructor that still refers to "a()".

The language-switch path needs more than a rename. Both the inline branch and removeFragments queue a detach and an attach of the same fragment in one transaction, then commit it. With the current fragment library, a detach and attach of the same fragment inside one transaction can cancel out, so the view would not be rebuilt and the tabs would keep the old language's content. So I run the detach in its own transaction through fragmentManager.beginTransaction().detach(f).commitNow(), which takes effect at once. I keep the attach queued on the shared fragmentTransaction and commit that only when wasFragmentRemoved is set. This keeps the existing rule that an empty manager never commits, and it matches what the kids' screen does in removeAllFragments. The other obvious option would be to replace the fragments outright. But the adapter caches one fragment per position and reuses it, and replacing them would mean building new instances and fighting that cache. Detach and then attach keeps the same instances and only rebuilds their views. The null-skip in the loop and the try/catch that swallows errors stay as they are.

For billing, the kids' screen now holds a package-private BillingHelper billingProcessor next to a package-private fullVersionButton. I am doing the same here. I drop private from fullVersionButton and add the billingProcessor field, probably so that a listener class in the same package can reach both. In the setup method, the key string (secretText) is already computed but never used. I pass it into new BillingHelper(this, secretText) and call startSetup with a new AdultsTabListener(this). That listener class still needs to be written or checked against the kids' version. I add the billing.util.BillingHelper import.

onDestroy currently only calls super. I dispose the helper there and null the field before super.onDestroy(), so the billing connection does not outlive the activity.

Other classes need the same treatment, and they are moving in step: the kids' tabs screen gets the same adapter renames, and MainActivity gets ContextCompat.getColor and the BillingClient builder calls. I should still search the rest of the project for leftover one-letter framework calls before calling this done.

A Robolectric test, like the search-suggestions one, should start this screen and check that the pager's tab count and titles equal LanguageVideoCatalog.getCategoryNames. It should then trigger a language change and check that each non-null fragment's view is a new instance afterward, not the same object. That is the regression the separate detach guards against. It should also check that an empty fragment manager leads to no commit. Finally, it should destroy the activity and check that billingProcessor has been cleared.